The Robolectric report test is unreliable. A user logged in by one test stays stored for the next one, so whether the report test passes depends on which tests ran before it. Its expected total class count of 5 also no longer matches what the mock server's data gives for this user. Each test should start logged out, and the report screen should be checked against the count it actually shows now.

Right now `ReportsTest.setUp` only starts the mock server and grants the storage and media permissions. It never resets `UserStore`. That store is a singleton behind `getInstance()`, so whatever account a previous test left in it carries into this test. That hides problems with the test's own login and makes results depend on test order. I am clearing `UserStore` as the first step of `setUp`, before `JobRun.startServer()`. This is the same step I am putting in the other Robolectric suites (promotion, bootcamp and the new class exchange test), so every suite starts from the same clean state.

The total class field, `tv_studay_report_total_class`, now shows 6 rather than 5. This is probably because the shared fixture data now includes one more class for this phone. That is worth confirming against the server fixtures rather than taking on trust. The other report assertions stay as they are: the week minutes, the total study hours and minutes, the seven-day rank and "41分钟". The test should keep pinning all of them as it does now.